The accounts screen no longer matches the account presenter it drives. The presenter now speaks a different set of incoming screen events and outgoing effects, and the routers, the page controller and the base fragment have changed their APIs, so the fragment's actions and effect handling don't line up with them. I want the accounts screen brought back in step. Selecting a service, reloading, closing, dismissing, the delete and sign-out confirmations, progress and navigating home should all reach the presenter and be handled again. Otherwise the accounts flow can't be built or used.

Today AccountsFragment sends an AccountAction family to its view model (Reset, SelectService, ReloadAccounts, Close, ActivityResult). It collects effects named SelectService, Dismiss, LoadAccounts, ShowAccountDetails, ShowProgress, NavigateHome and ConfirmSignOut. The presenter is now a BaseViewModel typed on ScreenEvent, ActionsConfig and ViewState, and its handleAction reacts to a different set. OnServiceSelected leads to OnDetailsOpen or ReloadMenu. DismissEvent clears the service. RefreshEvent leads to ReloadMenu, and CloseEvent leads to NavigateHome. The deauthorize coroutine emits LoadingEffect around its work and, when there is a current service and nothing throws, emits ClearEvent or NavigateHome inside it. The fragment has to speak exactly these names, or its actions fall through and its effect `when` never matches.

So the fix is a mapping, not a redesign. Reset becomes DismissEvent, in both the single-pane onDetached callback and dismissAccount. SelectService becomes OnServiceSelected, ReloadAccounts becomes RefreshEvent, Close becomes CloseEvent, and ActivityResult becomes OnActivityResult. On the effect side I match OnServiceChosen, ClearEvent, ReloadMenu, OnDetailsOpen, LoadingEffect, NavigateHome and OnDeauthorize. I also read their renamed fields: resetSelected, isLoading, isDeviceAccount and serviceName. I keep each branch's behaviour as it is: the same dialogs, the same title choice between reset_activation and sign_out, and the same progress show and hide. I could bridge the old names with adapters, but that leaves two vocabularies for one screen, so I'd rather rename at the call sites.

Several collaborators changed shape as well. The router now exposes getChildFragmentCount() and getChildFragments() instead of backStackCount() and childFragments. The page controller's navigateHome is now openHomeDefault. The base fragment wants bindingInflater and title as properties rather than overridden getters. The account store is now used directly, so findServiceById no longer goes through `.value`. The presenter's side matches this: the coroutine calls getAccountStore() and uses the ServiceCache without unwrapping. The back-stack listener's onAttached slot is probably gone, so I refresh the toolbar from onResumed. I should check that this fires at the moments the old callback did.

The dialog listeners need care. The delete confirmation's positive button becomes ConfirmDialogListener(0, this) and its negative button becomes a plain DialogCancelListener() from app.gallery. That import is new, and I need to confirm the listener takes no arguments. The sign-out positive button becomes DismissDialogListener(this), and the negative stays DialogClickListener(1, this). I need to confirm that the fragment's click handling still tells these apart by their ids.

Some edge cases carry over and have to keep working. The single-pane dismiss fires only when the list router is back to exactly one child. The back arrow appears only with more than one child on the list stack. The title falls back to my_account when the detail router holds exactly one entry in two-pane mode. The top page prefers the detail router when it has any entry. A restored service_id still selects the service only when the store finds it. NavigateHome still goes through routerFragment rather than listRouter, unlike the toolbar's navigation click. I keep that difference as it is.

Tests should pin down the presenter mapping the fragment relies on. An unknown or null service yields ReloadMenu, and a known one yields OnDetailsOpen carrying its serviceId. DismissEvent clears the service, RefreshEvent reloads the menu, and CloseEvent navigates home. On the fragment side, a ReloadMenu effect should pass resetSelected through to loadAccounts. A LoadingEffect of true and then false should show and then hide progress. Detaching down to one child in single-pane mode should dispatch DismissEvent exactly once.